The home screen's data model no longer lines up with the bus API wrapper. That wrapper's methods for banners, hot areas, notices and recommended shuttle lines now have different names. The recommended-lines call takes longitude before latitude. As a result the home screen model does not compile, and the home page cannot load its content. The model should call the wrapper's current methods and pass coordinates in the expected order. It should also no longer fail when there is no user session instance at all; in that case it should fall back to the empty user id.

Today HomeBusModel wraps each home-page request in an Observable and calls BusApi through getBannerList, getHotAreaList("1", …), getNoticeList and getShuttleLineList(lat, lng, …). The BusApi wrapper has moved to new names: getBanners, getHotAreas, getNotice and getShuttleRecommendations. Other callers follow the same rename pattern, for example getUserInfo becoming getPersonInfo in MyFragment, SetActivity and CancelConfirmActivity. So this model simply has to point at the new methods. Adding compatibility aliases in BusApi would let old and new names drift apart, so I won't do that.

The shuttle call needs the most care. getShuttleRecommendations takes longitude first, so I pass lng, lat rather than keeping the old lat, lng order. If I copied the old argument order, it would compile fine, because both are doubles, but it would quietly query the wrong place. Before settling this I still need to confirm the parameter order in BusApi itself. The coordinates still pass straight through as doubles, with no special handling of 0. The hot-area call keeps its fixed "1" argument. The banner and notice callbacks are unchanged apart from the method they hang off.

Separately, the user-id lookup currently dereferences UserSession.getInstance().user without checking the instance. I'll guard both the instance and its user, so a missing session yields the empty user_id string the comment already describes. Other places that reach into UserSession.getInstance() probably deserve the same look.

A test should pin down three things. The shuttle request must receive longitude and latitude in the new order. Each Observable must emit the list delivered to the callback's success. The user-id path must produce "" both when getInstance() is null and when its user is null.